The furnace fuel handler stores the event's item stack in a local variable that is read only once, and it needs its own `ItemStack` import just for that. Tidy it so it reads the stack inline. The purple wood planks keep their 300-tick burn time and all other items keep their usual one.

Right now `furnaceFuelBurnTimeEvent` copies `event.getItemStack()` into a local `itemstack`. It uses that local once, to compare its item against `RyujeiModsModBlocks.PURPLE_WOOD_PLANKS.get().asItem()`, and calls `setBurnTime(300)` on a match. The local adds nothing. The `ItemStack` import exists only to declare that local, so dropping the local also leaves the import unused. I'll call `event.getItemStack().getItem()` directly in the condition and delete the import.

Behaviour stays the same. The comparison and the 300 value are unchanged, and the code still never calls `setBurnTime` for other items, so their normal burn time stands. A check should confirm two things: purple wood planks burn for 300 ticks, and an unrelated fuel such as coal keeps its vanilla value. Nothing else in the file or project depends on the local.